The null checks in the ReadOnlyTreeMap constructors build their exception message by running a StringBuilder over a single constant string. This is noisy and does needless work. The messages should stay exactly as they are, but the code should read plainly. The same cleanup is wanted in the sibling read-only tree set.

All three ReadOnlyTreeMap constructors check m for null: the one taking IReadOnlyMap, the one taking Map, and the one taking SortedMap. Each check throws a NullPointerException whose message comes from new StringBuilder().append("m is a null reference").toString(). Only one literal is appended, so the builder adds nothing. It allocates and spreads a one-line message over three lines. Passing the literal straight to the NullPointerException constructor gives the identical text, "m is a null reference". I keep the explicit check rather than switching to Objects.requireNonNull, so the exception type and message stay put without widening the edit.

Behaviour stays the same: same exception class, same message, and the TreeMap construction after the check is untouched. ReadOnlyTreeSet has the same pattern for its s and c parameters and gets the same treatment. I can also swap the hex 0x23 comment-character test in InetServices for a '#' char literal while I'm doing readability fixes. A test only needs to pin down that each constructor still throws NullPointerException with that exact message when given null.